The interstitial ad listener still calls a generic `decode` on each string helper object (`PlayerHelpers`, `ObjectCasts`, `StringDecoder`, `MediaApiHelper`, `ObjectHelpers`). Those helpers now expose decoders named after the table format each one reads, so these callbacks no longer line up with them. Every event the listener sends to Flutter has to keep producing exactly the same key/value pair as before, and the same applies to the other listeners, interceptors and views that read string tables through these helpers. Otherwise the Dart side stops recognising the ad events.

Today each ad callback in `InterstitialAdListener` (`onInterstitialFullShow`, `onInterstitialFullShowFail`, `onInterstitialFullClick`, `onInterstitialFullClosed`, `onSkippedVideo`) builds a one-entry map and passes it to `sink.element?.success`. Both the key and the value come from `decode(encodedStrings, offset, state xor constant, n)` on one of several helper objects. The call reads the same regardless of which helper it goes to. That hides the fact that the helpers do not all read the table the same way, and the helpers no longer offer one shared `decode` name.

The cause is a naming mismatch, not a logic change. Each helper now exposes a decoder named for its format. `PlayerHelpers` and `StringDecoder` read characters (`decodeChars`), `ObjectCasts` and `MediaApiHelper` read shorts (`decodeShorts`), and `ObjectHelpers` produces a string directly (`decodeString`). So the fix is to point every call at the variant its helper actually provides. I could add a shared `decode` back onto every helper as a forwarder, but that brings the ambiguity back and hides which format a given table slot is in. Renaming at the call sites keeps each call honest about what it reads.

The thing I have to keep fixed is the arguments. Every call keeps the same table, the same start offset, the same `state xor constant` expression (including the `0xfffffdf3.toInt()`-style constants) and the same trailing number. Only the method name moves. The meaning of the trailing number is unclear to me, and I leave it untouched rather than guess. The helper that owns each call also stays the same; swapping one helper for another would silently change the output. The comments about `onInterstitialFullShowFail` and `onInterstitialFullClosed` ending the stream stay as they are. This work does not touch ordering.

The same renaming has to reach every other caller of these helpers. That includes `RequestSignInterceptor`'s header removals, `HeadlessWebView`'s log lines, `VodListenerBridge`'s bundle keys and `SplashAdEventHandler`'s channel method names. Some of those files import the helpers under older aliases, which can stay if they are pointed at the right objects. I still need a project-wide search to catch any remaining `.decode(` call, because a missed one will fail to compile.

A test should drive each of the five callbacks against a fake sink and check the exact map it receives. The expected values are the strings the listener emitted before this change, captured rather than worked out by hand. A second check should confirm that the failure and close callbacks still emit their one event before the stream is treated as finished.